The sleep module adapter still imports its display and pixel helpers from stray packages (display, pixel). The rest of the report code is moving to the shared utility library, so this adapter no longer resolves against what the project exports. Point it at that shared library so it builds, and keep the sleep-stage bar sizing exactly as it is now.

Right now SleepModuleAdapter takes DensityUtils and ScreenUtil from display and PixelUtil from pixel. setModuleData uses them to size each stage bar. It takes the screen width from ScreenUtil, subtracts DensityUtils.dp2px(mContext, 74F), and halves the result to get durationW. It then passes ratio times durationW, with a null ratio treated as 0, through PixelUtil.toPx to set the width of the RelativeLayout.LayoutParams. The sibling report screens are moving to com.lorlerex.utils for DensityUtils, ScreenUtil and PixelUtil, so I'm doing the same switch here. The shared PixelUtil exposes the float-to-int conversion as round rather than toPx, so that call gets renamed. I also update the comment that walks through the 107.25 example so it names round.

I could alias the import the way other files do for SizeUtils or UnitUtils. Here, though, the class name itself is unchanged, and only the method name differs. Renaming the one call site is clearer than keeping an alias. Whether round matches the old rounding still needs a look, since a fractional width like 107.25 could land one pixel off. A test should pin down that durationW and the bar width for a known ratio match the previous values, including a null ratio giving zero width.